The pilots screen can already produce an aircraft review form and a pilot doc review form for the selected pilot, but it has no way to produce a technical inspection form. Staff want a "Technical Inspection" button there that fills in and opens that form for the selected pilot, so they don't have to fill it out by hand.

Right now the controller wires up one listener per button on the pilots view: print, register, aircraft review, pilot doc review, and others. AircraftReviewListener looks up the selected pilot with getPilot(view.getPilotFromList(), catNdx) and returns quietly if none is found. Otherwise it builds an FDF form object with jasper and the pilot, sets dataPath, calls genFDF, and then calls view. The technical inspection form should behave the same way, so I'll write a TechInspectionListener that copies this pattern. It builds an FDF_TechInspection instead. That class probably needs checking to make sure it has the same constructor and the same setPath, genFDF and view methods.

The view also needs to change. It needs a new techInspectionBtn labelled "Technical Inspection", placed between the aircraft review and pilot doc review buttons, and a setTechInspectionListener method. The controller then registers the new listener in its constructor next to the others. The case with no pilot selected must return without doing anything. A test should check that pressing the button with no pilot selected does nothing, and that pressing it with a pilot selected writes and opens a form for that pilot.